Several Compose types in this code go by short, opaque aliases such as `U0.C_2` and `androidx.compose.runtime.e0_2`. From those names you cannot tell what the casts and parameters mean, for example what the pager offset state or the journal draft value actually is. We want each one written as the real type it stands for. Nothing about behavior should change.

In DispatchLambda, mode 0 reads the pager's fractional offset by casting `pagerState.c.e` to `e0_2` and calling `f()`. Mode 6 casts the draft to `C_2` and rejects drafts longer than `value`. These aliases look like `ParcelableSnapshotMutableFloatState` and `TextFieldValue`, because of how they are used: a float state read with `f()`, and a text value whose `a.a.length` is checked. I will change the imports and casts to those names. The member calls `f()` and `a.a` stay exactly as they are, so the arithmetic and the length bound are untouched.

The same aliases show up in other places. SwipeGraphicsLayer, SliderDragCollector and SwitchLambda use `e0_2`, and the `m0.e_2` helpers there become `Size`. OnJournalEntryChange and barChartRevealJob use `U0.C_2`. These have to be renamed together, or the types won't line up at the call boundaries. It is a pure rename, so the main check is that everything compiles. The pager-position math, the swipe alpha/offset values and the text length cap should behave the same afterwards.